The game info subpage no longer builds against the current shared UI helpers and chess account classes. Those APIs have been renamed or reshaped: view and layout-param helpers are now called as plain functions, the component factory and the vertical-style call have new names, server enablement lives under the account's settings, the profile-opening entry point is renamed, and per-server accounts are looked up differently. The page should compile again and behave as before, with the same clock panel, the same options, the same profile links and the same statistics layout, using the current APIs.

Today this subpage is written against an older shape of several helpers. It calls getView() as an extension on the clock panel, the options container and the local statistics panel. It chains newLinearParams().addCenterHorizontal().withTopMargin(margin) as extensions. It builds the options container with ComponentFactory.create and then calls makeVertical on it. When it wires the player-name actions it checks account.getSettings().isEnabled() and opens profiles through UserInfoView.showProfile. For non-ChessGame entries it picks an account with flagAccount, drawAccount or disconnectAccount and then starts it with startEngine(type, false). None of this matches what the shared code now exposes, so the file fails to compile even though its logic is fine.

The cause is API drift, not a behaviour bug, so I want a mechanical port that keeps every decision in the page the same. The view lookup now comes from ComponentViewKt.getView and the layout helpers from LayoutParamsKt, both called as ordinary functions. The extension chains therefore turn inside out: withTopMargin(addCenterHorizontal(newLinearParams()), margin) instead of a left-to-right chain. I considered writing local extension wrappers so the old call style would keep working. I would rather not add a parallel vocabulary that hides the real API from the next reader. I also import the other helpers this file relies on, such as setVertical, getBorderColor, getXLargePadding, applyPadding and withBackgroundColor, from their current owners.

For the options container, ComponentFactory.createLinearContainer replaces create and useVerticalStyle replaces makeVertical. The key helper assignment, the labeled items and the center-horizontal placement stay as they are. The profile actions keep their structure: the enablement test becomes account.settings.server.isEnabled, and each player action calls UserInfoView.openUserInfo with the same account and name-or-default. The rated-or-open condition still uses account.getSettings().isOpen(). I need to confirm that accessor still exists in the new settings shape, or the build will break there instead.

The controller lookup is the part I am least comfortable with. The kind branches now read iccServer, ficsServer and lichessServer in the slots where flagAccount, drawAccount and disconnectAccount were. The result is passed to findAccountForServer(type, false) instead of startEngine. I keep the branch order and the early return null for unknown kinds. Whether findAccountForServer has the same side effects as startEngine still needs a look, since a plain lookup may not start anything.

Edge cases are mostly those the page already has. With no best account, no action or filter is set. The extra info view starts gone. The local statistics panel starts hidden until a load finishes. The margin branch still feeds getXLargePadding(context) into the top margin. Swapping the chain for nested calls must not drop the center-horizontal flag or the margin, so I check that withTopMargin wraps the already-centred params.

A test should pin down four things. The page builds and shows the clock panel, the options container and the statistics panel in the same order. The player-name actions appear only when the server is enabled and the player is rated or the settings are open, and they open the right user. The statistics panel gets centred params with the expected top margin. Each of the three game kinds resolves to the intended server's account, while any other kind yields no controller.